FocusMeteringBuilder still takes the local FocusPoint type and checks its arguments through ComparatorUtils. Callers working with CameraX hold androidx.camera.core.MeteringPoint objects, so they cannot pass those in directly. The builder should accept MeteringPoint and reject bad metering modes the way the rest of the CameraX code does.

Today the constructor and addPoint take a FocusPoint. addPoint accepts only a mode from 1 to 7: bit 1 sends the point to afPoints and bit 2 to aePoints. It enforces the range with ComparatorUtils.checkArgument, which takes the message first and the condition second. The filter class that goes with it is moving from its local selector and descriptor types to CameraFilter, CameraInfo and CameraInfoInternal, with Preconditions.checkArgument for its check. So this builder should take MeteringPoint and use Preconditions too. I could keep FocusPoint and convert at each call site, but that just adds a layer of indirection. It is simpler to change the parameter types on both the constructor and addPoint, since the constructor passes straight through to addPoint.

Preconditions.checkArgument takes the condition first and the message second, so the arguments have to be swapped. The message text "Invalid metering mode " plus the mode stays the same. The bit handling and list setup do not change. Callers that build FocusPoint instances, and any remaining users of ComparatorUtils, probably need a look. A test should check that modes 0 and 8 throw IllegalArgumentException with that message. It should also check that mode 3 adds the same MeteringPoint to both afPoints and aePoints.